Several RecyclerView adapters in the app still cast SimpleDraweeView.getHierarchy() to GenericDraweeHierarchy before applying rounded avatar parameters. The cast is redundant noise and leaves an import that serves no other purpose. The avatar rounding code should be simplified without changing how avatars look.

In the wall-of-paws adapter, each bind sets the owner_avatar controller through ImageUtils.getController. It then casts owner_avatar.getHierarchy() to GenericDraweeHierarchy so it can call setRoundingParams(ImageUtils.getRoundedImage()). SimpleDraweeView is probably a GenericDraweeView, so getHierarchy() should already return GenericDraweeHierarchy, which makes the cast redundant. Once the cast goes, the GenericDraweeHierarchy import is unused and can be dropped. The rounding call and its argument stay exactly the same, so nothing should change at runtime.

The favorite, make-request, business and listing-search adapters use the same cast pattern and get the same cleanup. I'd also search the project for any other "(GenericDraweeHierarchy)" casts and apply the same fix. The one risk is compilation. If getHierarchy() in the Fresco version in use returns a plain DraweeHierarchy, setRoundingParams won't resolve, so I need to confirm the return type before relying on this. A clean build is the main check. A quick visual check that avatars still render round would confirm behavior is unchanged.